Two problems on the sport share screen. When imperial units are on, the shared pace is wrong: it does not show the real time per mile. Sharing the workout image to another app through the system chooser also fails on Android 7.0 and newer, because the image is handed over as a plain file path. Both need fixing so shared workouts show the right pace and can reach other apps on current devices.

For the pace text, the current code first works out whole seconds per kilometre as (int)(seconds/distance), then passes that number through UnitConverter.kmToMilesInt. That helper is a distance conversion, so it probably shrinks the value the way it would shrink kilometres to miles. But pace is time per unit distance, so seconds per mile should be larger than seconds per kilometre. The right approach is to convert the distance itself with UnitConverter.kmToMiles and divide seconds by it, truncating only at the end, before formatMinutesSeconds. The zero-distance case is already caught by the branch above that shows 0'00'', so this division never sees a zero distance.

For sharing, openOtherApp builds its Uri with Uri.fromFile(picFile). From Android N, sending a file:// Uri in an Intent throws, so the chooser never opens. On SDK_INT >= N I'll use FileProvider.getUriForFile with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile on older releases. I still need to check that the manifest declares a provider under that authority, that its paths XML covers the folder picFile is in, and that Build and FileProvider are imported. A test should check the miles pace for a known distance and time, and that sharing opens the chooser on an N+ device.